The activities still cast every findViewById result to the view type, e.g. (SeekBar) or (CheckBox) in ParamActivity. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before, with the type taken from the assigned field.

In ParamActivity.onCreate, progressBar, soundToggle, hintToggle and takeBackToggle are each assigned from findViewById with an explicit cast. findViewById is probably generic in the API level and AppCompat version this project targets, so the cast adds nothing. I still need to confirm the compile SDK supports that. The target type comes from the declared fields, and it is presumably the same types the casts name, so dropping the casts leaves behaviour unchanged. A wrong layout id or view type still fails at runtime, at the same point as before.

The same cleanup belongs in the other activities. MainActivity casts its logo ImageView, and AwaleSetupActivity and AwaleGameActivity cast AwaleBoardViewComponent in several places. While touching those I'll rename the unclear local `peg` to `boardView`. No new test is needed. The existing screens just need to build and open without a ClassCastException.